In the main video list, an item with no title or introduction shows the literal word "null". An item with no thumbnail can also keep showing a previous item's image once its row is recycled. Missing fields should show up blank, so the list looks clean and correct.

Right now disPlay in the view holder concatenates getTitle() and getIntroduction() with an empty string. Java turns a null reference into "null" under that concatenation, so the text views literally show "null". For the thumbnail, the code already guards against Uri.parse throwing on null, but it simply skips the call. Because this is a RecyclerView holder, mSdConve keeps whatever image the previous item bound to it. A row without a thumb then wrongly shows someone else's picture.

I'll replace the concatenation with an explicit null check that falls back to "". For the image, I'll add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload resolves unambiguously. That clears the image rather than leaving it stale. An empty-string thumb still goes through Uri.parse as before. A test should bind an item with all three fields null after binding a fully populated one. The text should read empty, the image should be cleared, and nothing should throw.